Several variable and parameter names in the drive-information plugin say the wrong thing. A PhysicalDrive is called a partition, a drive's DeviceID is held in "partition_id", and the free fraction is named "pct_used". Readers are misled, so the names should match what the values hold.

In PartitionData, both the constructor and setDrive take a PhysicalDrive but name the parameter drive_partition. Their javadoc calls it "the drive object", so the name contradicts both its type and its description. The same kind of mismatch sits elsewhere. PhysicalDrive keeps its own DeviceID in partition_id and matches it against "I.DeviceID" in RELATION instances. LogicalDrivesPanel computes free space over capacity into pct_used, even though its comment says it is the free fraction. LogicalDrive uses the opaque tmp_f and tmp_u. None of these is a behaviour bug, but pct_used makes the thresholds around the less-than-1% labels hard to check.

I am renaming rather than restructuring any logic. The parameter becomes physical_drive, with its @param tags updated to match. The other names become drive_id, pct_free, free_percent and used_percent. Behaviour must not change, so existing tests of the table model and labels should pass untouched. At most, I could pin down that setDrive still fires a change event and accepts null to empty the table.